On TV, when a channel switcher entry is showing its channel actions (such as swap), the remote gives no way to reach them. Pressing right on the entry should move focus onto the first action, and pressing left on an action should bring focus back to the entry. Without this, the actions are unusable with a D-pad.

Right now, `ChannelSwitcherItem` shows a `TileSubMenu` of actions, but the key listener in `InteractableContentItem` always passes right straight to `onNavRight`. That means focus leaves the entry for the neighbouring tile, and the submenu rows can never get focus. The base class is getting a protected `onNavRightWithin()` hook that defaults to false and is checked before `onNavRight`. I override it here so it returns true only if the submenu is `View.VISIBLE` and `focusFirstItem()` actually moves focus. If the submenu is hidden or has no rows, right keeps its old behaviour. I prefer this to rewiring `onNavRight` from outside, because only the item knows whether its submenu is open.

The way back out is left. I set `onNavigateOut` on the submenu so the entry asks for focus again. Tests should check three things: right on an entry with visible actions focuses the first row; right on an entry with a hidden or empty submenu still reaches the neighbour; and left from any row returns focus to the entry.